The report table screen is full of bare magic strings and numbers. The page size is the literal "30", column classes are tested against "2" for digit columns and "4" for operate or drill columns, and the tap-toast threshold is a hard 6 characters. These meanings are invisible at the call sites and duplicated across header building, cell building and click handling. A change to paging or to the column-class codes means hunting down every copy. I want these values defined once in shared, named places and referenced from there, with behaviour unchanged today.

Right now the table screen repeats its meaning-bearing values inline. The paging check parses "30" twice, once for the comparison against the row count t and once for maxLine, which then decides totalNoPage. Header setup compares colClass to "2" with equalsIgnoreCase to decide sort styling for digit columns. It compares to "4" in two places: to swap in the form_header_ys02 background when checkIsYWSSFZL() holds, and to colour the header blue when cross-drill entries exist. Cell building uses equals with "2" to centre numeric cells and with "4" to parse drillURL. The header click handler dispatches on "4" to colclass_operate_fun() and on "2" to the sort request built from the decrypted URL. Plain cells toast their value when it is longer than 6 characters.

None of this is wrong today. The problem is that each literal is a protocol code or a tuning value with no name, and it is scattered across a long file. Someone reading colClass.equals("4") cannot tell it means an operate column. Someone changing the page size has to be sure both "30" parses move together. The XML parser already faces the same issue with displayStatus "0" and is being moved to a named CellHeader.VISIBALE. So the project is heading toward named constants, and this file should follow.

The code points to two homes. Shared report settings such as the page size and column-class codes fit in Constant from the itsurport package. That is probably the right scope, since those codes come from the server and other screens likely test them too. The toast threshold describes how many characters fit in a cell, so it belongs on Cell as maxLineFontNum, next to the cell model. I keep pageMaxLine a String and still run Integer.parseInt on it, rather than turning it into an int. That keeps it compatible with whatever else may read it as text, and it leaves the paging arithmetic exactly as it is. An enum for column classes would be tidier, but colClass arrives as a raw string from parsing. Comparing against string constants keeps the existing equals and equalsIgnoreCase semantics without adding any conversion.

Edge cases come down to keeping behaviour identical. Each comparison should keep its current form: equalsIgnoreCase stays case-insensitive, equals stays exact, and the isEmpty guards stay. The constant values must be exactly "30", "2", "4" and 6, or paging, sorting and drill handling shift quietly. The Constant.COLCLASS_OPERATE.equalsIgnoreCase(colClass) form in the YWSS branch keeps its null-tolerant ordering.

Beyond this file, the values have to exist. Constant needs pageMaxLine, COLCLASS_DIGIT and COLCLASS_OPERATE, and Cell needs a static maxLineFontNum. If they are not there yet, they need adding. This file also needs the import of Constant. Other screens that still hard-code "2", "4" or "30" are worth a look afterwards, but that is not required here.

A test should pin down that behaviour is unchanged. With 30 rows there is no pagination, since the check is strictly greater than. With 31 rows totalNoPage becomes 2, and with 60 rows it becomes 2. Headers with colClass "2" and "4" get the same background, font colour and click dispatch as before. A cell whose value is exactly 6 characters shows no toast, and one with 7 characters does. A small unit test asserting the constant values would catch accidental edits.